The small listener and timer classes in the app are laid out inconsistently: some indent with tabs, others with spaces. HangmanHelpListener should follow the single layout being applied across them: spaces only, constructor and methods flush with the class line, and a blank line before the closing brace. Behaviour must stay exactly the same.

HangmanHelpListener already uses spaces, with its constructor and onClick indented four spaces inside the class. Several sibling classes built on GameActivity still use tabs, so the set has no common layout. I am bringing every one of these helpers to the same shape. The activity field keeps its four-space indent. The constructor, the @Override annotation and onClick move out to column zero, their bodies sit four spaces in, and a blank line goes before the final closing brace. I am applying that exact shape everywhere rather than picking a layout per file, so future edits to any of the helpers look alike.

This is whitespace only. onClick still checks isFinishing, then plays R.raw.button, calls nextWord(false) and updateLetterButtons, in that order. The comment about the letters coming back stays with the call it explains. The other listeners and HangmanStartTimer get the same treatment in this pass. I should check that the remaining helper classes are reformatted the same way so none are left behind. There is no logic to test. The project should still compile, and the help button should behave as before.